The password-forget screen's data binding no longer compiles. Its view model now exposes the next-step click handler and the next button's enabled state under different accessor names. The binding needs to match the view model so the screen builds, handles the next action and updates the next button's enabled state again.

In ActivityPasswordForgetBindingImpl, the dirty-flag evaluation reads the next handler through vm.getOnNextListener() and the enabled flag through vm.getEnabledFlag(). The view model for this screen now offers these as getOnNext() and getNextEnabled(), so both reads point at accessors that probably no longer exist. The fix is to call the new accessors. The local fields vmOnNextListener and vmEnabledFlag and their generated comments can stay as they are. The rest of the flow is unchanged, including updateRegistration(4, vmEnabledFlag) and the null check on vm. That check means a missing view model still leaves the values at their defaults.

The renaming has to stay consistent. The layout XML probably still refers to vm.onNextListener and vm.enabledFlag, so it needs updating too. Otherwise regenerating the binding would bring back the old calls. I should also check that getNextEnabled() returns the same observable type that registration slot 4 expects. A test should show the next button's enabled state following the view model, and a click calling the handler from getOnNext().